The teacher-side message list panel is out of step with the rest of the messaging code. It still uses the teacher module's own copies of the delete-message event and the paging adapter base, while the parent side uses the shared ones. It also looks up the chat partner's profile in a way that ignores which student the chat is about. Its toast and event-bus calls use unclear method names. The panel should use the shared types and the student-aware lookup. After that, deleting, copying and recalling messages should behave the same for teachers and parents, and the code should build cleanly.

Right now this MessageListPanelEx imports DeleteMessageEvent and BaseFetchLoadAdapter from module_teacher_message. The parent-side panel and the new PrivateConversationFragment use the classes under module_message. That split matters for EventBus, which dispatches by event class. A DeleteMessageEvent posted from the teacher panel would probably never reach subscribers of the shared type, so other screens would not learn about the deletion. The profile lookup after the first load calls getUserInfo(targetId, currentChildId). The parent fragment already uses getUserInfoByStudentId with the same arguments, and I want both sides to resolve the partner's display info per student. The copy, recall-failure and delete paths call ToastUtils.x, ToastUtils.y and EventBus.getDefault().l. These names are unclear and don't match the public API I expect from those libraries, so I switch them to showShort and post.

I prefer importing the shared event and adapter base over keeping parallel teacher copies. With duplicates, every subscriber has to know which variant to listen for. The messages and the 撤回失败 text stay the same; only the method names change. I keep Container, LatestMessageParser, TeacherVideoMessageUploadUtil and TeacherMessageEditPopup from the teacher module, because they really are teacher-specific. The parent panel is being changed alongside this one to use LatestMessageParser and the teacher LatestMessageChildIdBean.

Other places still need a look: the adapter this panel builds must now extend the shared BaseFetchLoadAdapter, any teacher-side subscriber of the old DeleteMessageEvent has to move to the shared class, and the old teacher copies may then be unused. getUserInfoByStudentId can probably return null, so setRongIMUserInfo has to keep handling that. A test should check that a successful delete posts the shared DeleteMessageEvent and a shared-type subscriber receives it, that copying a TextMessage shows the copy_success_text toast, and that a failed recall shows 撤回失败.